When the player I follow disappears while its cover art is still downloading, and another player shows up before that download finishes, the old cover eventually lands on the new player and replaces its art. The art shown no longer matches the track. A late download from a player that is gone or replaced should simply be dropped, so the active player always shows its own cover. The player test should also cover this case with a cover that arrives slowly, rather than only checking that some image appears.

Today the download thread reads the art URL with ImageIO.read. It then takes activeLock and stores the image on active. The only guard is whether active is null, which covers a player that was cleared and nothing else. If a different player became active in the meantime, active is non-null and the stale image overwrites the new player's. So the guard checks for "some player exists" when it should check for "the player this download belongs to".

The download code already runs on its own thread. A newer download, or clearing the player, should mark the old one as superseded, and interrupting that thread is the natural signal. Inside the lock I'll bail out if active is null or Thread.currentThread().isInterrupted. ImageIO.read on a file or network URL probably doesn't abort when interrupted. That's why the check belongs after the read, under the lock, and not before it. I still need to look at where these threads are started and confirm the previous one is interrupted when a player is replaced or cleared. If it isn't, I have to add that, or the new check never fires. I also need to make sure nothing between the interrupt and the check clears the flag.

For the test I need a download that I can hold back on purpose. I'll make the first player's cover.png a FIFO made with mkfifo, so reading it blocks until the test writes to it. The first player's wait can no longer require image != null, so it waits for "mpris:artUrl" in kv instead. The second song goes in its own directory with a real 4x4 cover, so the two covers can't be confused. mpv gets --cover-art-auto=no, probably so mpv doesn't open the FIFO itself looking for cover art and hang.

The test flow is: wait for the next player's image to arrive, then write an 8x8 PNG into the FIFO to release the stale download. After a short sleep, the test asserts the active image width is still 4. That pins down that the late cover is discarded and the new player keeps its own art.